The toast helper in com.tortetia.litegames has been renamed, and its show-by-string call is now named differently. This audio player manager still imports and calls the old ToastUtil class, so it no longer builds against the helper. It needs to use the renamed helper while keeping the same no-network and mobile-network toasts.

AudioPlayerManager uses the toast helper in two places. The offline branch of the play path calls makeText with context, AudioKitR.string.no_network and Toast.LENGTH_SHORT, then show. showPlayToast, when NetworkUtil.isMobileNetwork is true, calls showToast with the mobile_network_tip string resolved through ResourceUtil. The helper is now ToastManager, and the string-only entry point this file needs is showText. So the fix is to switch the import and these call sites, not to keep a local alias or wrapper around the old name. The same move is happening in other callers across the project. Some of those map a string-only show to showText or a resource call to showResource, and the string-and-duration show keeps its name.

makeText keeps its signature on the renamed class, so the offline branch is a pure rename. After the toast it still pauses a playing audio and leaves currentAudio alone. The only real mapping choice is showToast becoming showText, and I should check that it shows a short toast as before. A test should pin down that the offline branch still shows the no_network toast and pauses playback, and that showPlayToast shows the tip only on a mobile network.